Tapping a video in a title page's videos section does not tell the page which video was tapped: every tile shares one section-wide callback. Each video tile's click should act on its own video, as character and coub tiles should.

Right now VideosSectionItem builds its list by giving every VideoItem the same this.onAction, so the click handler carries no trace of which TitleVideo it belongs to. The character and coub sections share that problem, and I am fixing all three the same way. Rather than adding per-item wrapper classes, I bind each item to a TaskLambda holding the section and its own titleVideo, under task 27. TaskLambda's invoke then probably turns that into a VideoClick for that video on the section's action, which is why its imports for VideosSectionItem, VideoClick and TitleVideo come back into use. VideoItem's constructor changes to take a TaskLambda, and it stores it as a Function0.

Nothing else in the build loop changes. The adapter still gets the full list before the saved position is applied. The page test can no longer build a VideoItem from the section's onAction. It should bind the section, take the adapter's first item and click it, which confirms that the click fires for the trailer that item was built from.